The discount module's data-binding classes have drifted out of step with each other. The list binding that wires a view model and a four-column grid into the limited-discount RecyclerView still points at the old base class and field names, so it no longer lines up with the rest of the module. We need the limited-discount screen to build and bind its list again.

This class is the concrete binding for the list layout. Its setters store the GridLayoutManager and the BaseListViewModel, then set dirty bits: 2 for the layout manager and 1 for the view model. The view model setter also calls updateRegistration on slot 0, and executeBindings copies both fields into locals before binding. Right now it extends DiscountListBaseBinding and writes to fields named layoutManager and viewModel. The layout class LimitedDiscountLayout is moving to cast the binding to DiscountListBinding2, and the mapper now creates DiscountListBinding for limited_discount_layout. That means this class has to extend DiscountListBinding2. That parent probably declares its fields as mLayoutManager and mViewModel, which matches DiscountLimitedItemBinding's move to mViewModel. I'll change the superclass and the four field references to match, and leave the dirty flags and the slot-0 registration alone so onFieldChange still sends changes to onChangeViewModel. I'm not keeping a parallel field or adding an alias in the parent, because the parent is what the layout code sees, and two copies of the same variable would drift apart.

I still need to check that DiscountListBinding2 really declares those protected fields and the abstract setters. A test should inflate limited_discount_layout through the mapper, set a view model and a layout manager, and confirm that the RecyclerView gets a GridLayoutManager with four spans and the items.